When the firmware update check fails, the user gets no feedback. This happens when the server response can't be read or parsed, or when the request errors out, and the update screen just sits there. The user should see an "update download failed" message. Leaving the screen should also stop every pending timer.

In UpdatePresenter's observer, the onNext handler parses the upgrade info. It catches IOException and JsonSyntaxException but only prints the stack trace. The onError path only disposes the subscription. So in every failure case the view is never told anything, and the UI looks frozen. I'll call mView.showToast with the existing update_download_fail string in both catch blocks and after disposing in onError. I could add a new view callback, but reusing showToast keeps UpdateContract unchanged. The OTA presenter needs the same treatment so both flows behave alike.

detachView currently calls stopTimerTask but not stopLoadingTimer. A loading timer still running after detach could probably fire against a released view or manager, so detach should stop it as well. A test should cover three cases: malformed JSON triggers exactly one toast, an error emission triggers the toast, and detach cancels both timers.